In NoteJobsTest, the newNote helper creates and saves a simple note, then hands back the ActivitySimpleNote instance even though that activity has already finished. Nothing should rely on a dead activity. The helper should only create the note and return nothing, so its signature matches what it really does.

Right now newNote follows from the given Activity to an ActivitySimpleNote, fills in the title, sets the repetition spinner and does its other setup. It then clicks btn_save, calls waitFinish(note), and returns note. So the value it returns is always an activity that has already finished. A caller that touched it could read stale views or state, and keeping the return makes it look like that use is meant. The clean fix is to make the helper void and drop the return. I'm not wrapping the result in some other type, because tests that need the saved note should check it through the calendar or day views instead.

What still needs a look is every call site of newNote in this test class. Any that assign or chain the result will stop compiling and need adjusting. Callers that ignore the result stay as they are. No behaviour changes: the save click and the wait for finish run exactly as before, so the existing tests should pass unchanged.